The Robolectric test suite for the "mine" (profile) area covers only part of the account security flows. The security screen test sets the pay password after phone verification. Two other flows behind the same phone check have no coverage: changing the login password, including the mismatched-confirmation toast, and binding a new phone number. The profile test never touches the avatar pick-and-crop path. The security test should also cover the login password and phone rebinding, and the profile test should cover choosing and cropping an avatar, so regressions in these user-facing flows are caught.

The security test in JbbMineTest opens Mine_editor_safe_set from grid item 7 and clicks the pay password row. It walks YanzhengPhoneActivity inline: request a code, wait for the fake server to record one for 13800000000, type it, confirm, then move to Mine_editor_set_pay_password and enter 246810 twice on the keypad. The login password row (rl_mel_password) and the phone row (rl_mel_phone) have no test, though they probably pass through the same verification screen first.

I want all three rows in one test. Since each repeats the phone check, I'm pulling that sequence into a generic helper, verified(safe, next). It takes the YanzhengPhoneActivity that was just started, runs the SMS round trip, and returns the typed next activity through Ui.next. One catch is that lastSmsCode probably returns whatever code was sent last. On a second or third pass the wait would then succeed at once on the old code, before the new request lands. So the helper clears server.state().smsCodes for 13800000000 before it asks for a code. Copying the block three times would work, but the helper keeps the flow readable and puts that stale-code fix in one place.

For the login password I type the old password 123456, the new one abcdef, and a confirmation of abcdeg. Clicking bt_set_password should raise the toast "两次密码不一致". Then I correct the confirmation, wait for the activity to finish, and assert that the server user's password is abcdef. The pay password step stays as it is, only routed through the helper. For phone binding, Mine_bander_phone gets 13700000002 in et_bind_mob. I request a code for that number, type it, confirm, wait for finish, and assert that phoneMob changes. Doing the pay step before the rebind keeps 13800000000 as the bound number for every verification. If the rebind came first, the later checks would send codes to a different phone.

The avatar goes into the profile test, before the nickname edit. Clicking iv_fuc_editor should show an item dialog. I pick item 0, which I take to be the gallery, and assert the started-for-result intent is ACTION_PICK. I feed back a file URI and expect a crop intent next. Then I return a small 8×8 ARGB bitmap under the "data" extra. That extra key is an assumption about how the activity reads the crop result, and I still need to check it against the activity's result handling. The test should pin down that the ImageView now shows that exact bitmap, and that head_1.jpg in the cache directory is non-empty. The file name ties the saved avatar to user 1, which is worth locking in.

The new code needs a few imports: Bitmap, BitmapDrawable, Uri, ImageView, ShadowActivity for IntentForResult, and the two new activity classes. No production code changes. If an assertion fails, that points to a real gap I'd look at separately rather than paper over in the test.

Edge cases are the stale SMS code, which the clearing handles, and the order of toast checks. ShadowToast's latest toast is read straight after the mismatching click, before any network wait, so that should be deterministic. Renaming both tests to describe the wider flows keeps failure reports meaningful.